The stopwatch reports 0 elapsed seconds while it is running after start() until a pause and resume happen, and calling resume() when it is not paused discards the running time. Elapsed time should count correctly whenever the watch is running, so displayed durations are right.

Today getElapsedSeconds() adds the running span only when checkpoint < segmentStart. start() sets both to the same instant, so a freshly started watch falls through to the accumulated-only path and reports 0. Only a resume() in a later millisecond than the last pause makes the running span count; a pause and resume in the same millisecond fails the check too. resume() also unconditionally resets segmentStart, so calling it while already running throws away the current segment. And start() leaves paused unchanged, so a watch restarted while paused keeps the stale flag.

Comparing timestamps to infer state is the root fault, so I drop that and use the paused flag directly. The watch counts as running when it is not paused and segmentStart > 0, which guards a watch that was never started. start() clears paused, and resume() acts only when paused. Tests should check that elapsed time grows right after start(), that an extra resume() keeps elapsed time, and that start() after pause() runs again.